The listener that starts a chat after the user accepts consent takes a boolean parameter named `flag`. The name says nothing about what the value controls, so readers have to trace it into `startNewConversation`. It should be named for its purpose, with no change in behaviour.

Today `ChatFragmentStartConversationListener` holds a private `flag: Boolean` from its constructor. In `onClick` it hides the current suggestions layout, records consent and syncs, then launches `startNewConversation(chat, message, flag)` on the fragment's lifecycle scope. The boolean is passed through untouched. From the way it is used, it probably decides whether the pending message is inserted into the local database. I will rename it `insertMessageIntoDB` to match. Other vague names in the chat fragment code, such as `it` and `listOfRequestedByBotsFlow`, are getting the same treatment, so this fits that cleanup.

The parameter is private and positional, so callers passing it by position need no change. I should still check the call sites for any named-argument use of `flag`. I also need to confirm the new name matches what `startNewConversation` really does with the value. Nothing changes at runtime, so existing tests should pass as they are. At most, a test could confirm that the boolean given to the constructor reaches `startNewConversation` unchanged.